The invoice-update success handler builds its confirmation dialog through opaque, unclear-named types and by writing directly to internal builder fields. This code should use the normal public AppCompat alert dialog API so it reads clearly and stays maintainable, matching the other screens being cleaned up the same way.

Right now, on a successful invoice update, InvoiceUpdateCallback dismisses the progress dialog. It then creates an i_2.a builder on detailsActivity and fills the builder's internal parameters object directly. The message goes into field f, "Ok" into g, and a DetailsActivity.MyOnDialogClickListener into h. Finally it calls a() and show(). The imports pull in AlertController and e.b.k.i_2, names whose meaning is unclear. Poking at AlertController's internal params object couples this handler to non-public internals.

I want to swap this for AlertDialog.Builder from androidx.appcompat, using setMessage, setPositiveButton("Ok", listener), create() and show(). The behaviour I need to keep is the same message, the same "Ok" label and the same click listener, so the details activity still handles the button. The other screens are moving to the same builder calls, so this keeps things consistent. The success path has no title or cancelable setting today, and I'm not adding any. A test should check that on success the dialog shows the server message and that its positive button triggers MyOnDialogClickListener.